The "send message" link in reply items of the circle detail page breaks when the account or user name contains characters such as &, =, ?, # or spaces. The handler then gets the wrong or a cut-off value. Both values must reach the handler intact, and the same holds for floor replies and the topic header.

Right now getMessageLinkHtml in ReplyHtml drops reply.IMAccount and reply.UserName straight into the query string of the android://moreSendMsg URL. It only applies escapeText, which is probably meant for HTML output. A query string that is not percent-encoded gets split wrong: an & or = in a user name starts a new parameter, and a # cuts the rest off. Whatever parses the link probably reads garbage. The fix is to run each value through Uri.encode first and keep escapeText outside it, so both the URL layer and the HTML layer are handled. I'd rather keep the current String.format shape than rebuild the link with Uri.Builder, because that keeps the change small and consistent. FloorReplyHtml and TopicHeaderHtml have the same method and need the same change.

A few things still need a look. Uri.encode maps null to null, so a null field becomes the text "null", which probably matches what happens today. The receiving side should decode the parameters, and I need to check that it does. A test should check that names with &, =, # and non-ASCII characters come back unchanged.